The today-goals card on the home screen names its inputs differently from the code that feeds it. Its seven text parameters (goalTitle, goalCompleted, goalCompletedTitle and so on) don't match the names the home screen uses for the same data: the main text, the to-do count and label, the second-time distance and name, and the calorie count and type. Callers using named arguments against the new names won't compile. Please give the card parameters that match those names. What the card shows and how it looks must stay exactly the same.

TodayGoalsItem takes a language code, a background painter and seven strings, then a modifier. It shows them as a title line followed by three rows. Each row pairs a black 14-size value, weighted 0.6 with a start padding of 4.dp, with a smaller 12-size label in the today_goals_item_text_color. The label's weight is 0.6 when language equals "vn" and 0.4 for anything else, including an empty string. Today the strings are named goalTitle, goalCompleted/goalCompletedTitle, goalAmount/goalAmountTitle and goalKcal/goalKcalTitle. The home screen code probably uses a different vocabulary: textMain, todoCount/todo, secondTimeDistance/secondTimeName and caloCount/caloType. ViewAllComponent is getting the same kind of alignment, from labelText and handleViewAllClick to title and onClickViewAll.

I'll rename the parameters in place and not add an overload or a wrapper that maps one set of names onto the other. A second entry point would leave two vocabularies for the same card, which is the confusion I'm trying to remove. I'll keep the order exactly as it is, so each new name sits in the slot of the old one it replaces. textMain replaces goalTitle, todoCount and todo replace the completed pair, secondTimeDistance and secondTimeName replace the amount pair, and caloCount and caloType replace the kcal pair. Every one of them is a String, so the compiler won't catch a swapped slot. Keeping the order also means positional callers need no edits.

The body changes only in which identifier each Text reads. Colours, font sizes, weights, padding and the language branch all stay as they are. The existing comments about the first-frame sizing and the shared language-dependent weights still describe the code correctly, so they can stay. The row comments still say things like "Goal Title". That is harmless, but I might touch them up so they read naturally with the new names.

Any caller that passes the old names as named arguments will stop compiling. I need to search the project for TodayGoalsItem and ViewAllComponent call sites and update them, along with any previews. A Compose UI test should pass a distinct string for each of the seven parameters and check that each appears in its expected cell. That proves no value landed under the wrong label after the rename. The test should also check that the label weights still follow the language rule, 0.6 for "vn" and 0.4 otherwise.